The live SDK does not use the `LiveDao` supplied in its `LiveContext`. It builds its own instead, so a test or host cannot share one DAO with it. Also, guarded calls can hang when made from the thread the SDK scope runs on. Both need fixing so Robolectric tests can drive the SDK.

`OkeLiveSdk` overrides `liveDao` with a lazily built `LiveDao()` of its own. That hides the DAO passed in through `LiveContext.create(...)`, so the SDK and the caller each hold a separate instance. The class is probably built on `delegate`, so once the override is gone, the `liveDao` lookup should fall through to the context's DAO. I still need to check that the interface really delegates that member and that nothing relies on the private instance.

`runGuarded` calls `runBlocking(scope.coroutineContext)`. That hands the scope's dispatcher and Job to `runBlocking`. If the scope runs on the main dispatcher, or on any single thread, a call from that thread blocks it while the coroutine waits to be dispatched onto that same thread. The result is probably a deadlock. A plain `runBlocking` runs `taskChannel.send` on the caller's own event loop and avoids this. The catch block still only logs a failed send, so that behaviour does not change. A test should build the SDK from a `LiveContext` holding a known `LiveDao`, then join and release on the main looper without hanging.